The attendee email lookup's name filtering is unreliable. When it queries the database and builds the "No Results" toast, it reaches for a bare context reference instead of the adapter's own context. Filtering should always use the adapter's context, as the other row adapters already do.

In AttendeesEmailLookupCursorAdapter's background filter, a set filter query provider still takes precedence. Otherwise the code gets ConferenceDBAccessLayer through a plain `context` and runs getAttendeesListFilterByName. On an empty match it shows the cached toast, or builds a new one from that same `context`. The sibling adapters, ParentRowCursorAdapter and ExhibitorRowCursorAdapter, go through getContext(). I can't be sure the bare `context` is the adapter's context, or that it is set at all. I'll switch both uses to getContext() and leave the precedence logic and toast caching as they are.

The search activity's nested adapter carries its own near-copy of this filter, also built on getContext(). I'm dropping that override, along with the ConferenceDBAccessLayer import it needed. I still need to check that the nested adapter ends up on this shared path. If so, this method has to behave correctly for that screen.

A test should check two things. A constraint with no matches shows "No Results", both when the toast is built fresh and when the cached one is reshown. When a filter provider is set, its cursor is returned.